Reading the expandable adapter that connects the hierarchy model to the activity graphic layer is harder than it should be. Every listener method and helper stores the layer in a local whose name ends in a stray "1". That suggests a second layer, or a numbered copy, that does not exist. It also reads awkwardly next to the row locals, which use similar gantt-prefixed names. I want one short, plain name for this local, used the same way in every method, so the code reads clearly. Behaviour must stay exactly the same.

The listener entry points other than rowHeightChanged all follow one pattern: rowsInserted, the removal handler, rowExpanded, rowCollapsed, rowMoved and the root-visibility handler. Each fetches getActivityGraphicLayer() into a local called ganttLayer1. It then calls b(true) on it, does the work inside a try, and calls f() on the same object in the finally block. The helpers fetch the layer into the same-named local. These are showRow, hideRow, removeStaleRows, moveRows, the bulk-insert method that swaps in an IlvActivitySimpleLayout, and the teardown that calls removeAllGanttRows, and the listener rowHeightChanged does the same without any b/f bracket. What b and f mean is unclear from their names, but the comments call them a bracket that must always be closed.

Nothing is wrong with the behaviour. The problem is the name. The trailing 1 implies a sibling layer, and I found myself checking whether some method compares two layers. None does. The adapter works with exactly one layer. The "gantt" prefix also crowds the row locals, which are named gantt and ganttRow. Lines like ganttLayer1.getGanttRowByIdentifier(row) assigned to gantt are harder to scan than they need to be. Renaming the local to layer throughout fixes both problems.

I considered dropping the local and calling getActivityGraphicLayer() at each use. I'm not doing that. The try/finally bracket should close on the very instance it opened, and capturing it once makes that obvious. The bulk-insert method also saves and restores the activity layout on that same instance. Caching the layer in a field is also out, because it would change when the layer is looked up, and the adapter may be re-pointed at a different layer. Giving b, f, c and a descriptive names would help readability even more. But those methods belong to the layer class, not this file, so I'm leaving them alone and renaming only locals here.

The risk is purely mechanical. In each method I need to confirm that no parameter or other local is already called layer. The bulk-insert method has a local named layout, which looks similar but is distinct, and it must stay untouched. It still needs a check whether the class has a field called layer, which the local would shadow. In moveRows the layer is declared at the top and the method body continues past where I've read. Every later reference there must be renamed too, or it won't compile. The asserts in showRow and hideRow just follow the rename.

Nothing outside this file should change, since these are method locals. I'll still search for the old name in comments and Javadoc so nothing is left pointing at it. The order of operations stays identical everywhere. That includes where b(true) is called, the try, the finally that restores the saved layout before f(), and removeStaleRows collecting stale rows before removing them.

Because this is a pure rename, compiling cleanly is the main check. The existing tests for insert, expand, collapse, move, row-height changes and root visibility should pass unchanged. If a test doesn't already pin it down, one is worth adding: an exception inside insertRowAt still restores the original layout and still closes the b/f bracket. That guards the invariant the rename must not disturb.